Leaving the wallet billing list screen while the records or header requests are still loading can crash the app or touch a view that no longer exists. The requests run in the activity's scope, so they outlive the fragment's view, and their delayed list updates still reach for the old binding. Separately, swiping the header pager sideways often starts a pull-to-refresh instead of changing pages. Leaving the screen should stop its pending work quietly, late results should be ignored, and horizontal swipes on the header should move the pager without the refresh layout taking over.

Right now the records flow is collected in the activity's scope and stored in `job`. The header flow from `requestHeadInfos` is launched the same way, but nothing keeps a reference to it. `onDestroyView` only clears `_binding`. When the records flow delivers after that, `setRecordsData` and `updateRecordsData` read `binding`, which throws once `_binding` is null. The records `onCompletion` already reads `_binding?` for the refresh flag, but the pages it feeds still use the non-null accessor. The header pager's touch listener is set on `headerVp` itself. Probably `headerVp` is a ViewPager2, whose touch events go to its inner RecyclerView and never reach a listener on the outer view. That would explain why refresh is never disabled during a horizontal drag.

I want the fragment's view lifetime to own this work. In `onDestroyView`, before `super` and before `_binding` is nulled, I'll call the existing `cancelJob()` for the records job. I'll also keep the header collection in its own job, assuming the chain ends in a launch that returns a `Job`, and cancel it there too. Moving the collection to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it changes the scope the code's own comment describes and may affect other callers. Explicit cancellation is the smaller step. Cancelling the records job makes `onCompletion` run with a `CancellationException`. In that case it should return early and leave the refresh layout alone, since the view is being torn down or a fresh request is replacing this one.

Cancellation does not stop a `postDelayed` runnable that is already queued, so `setRecordsData` and `updateRecordsData` should go through `_binding?`. A post attempted after the view is gone is then skipped. A runnable posted earlier still runs against `recordAdapter` and the `selectType` it reads when it fires. That is harmless to the view, but it is still stale. For the swipe, I'll attach the listener to `headerVp?.getChildAt(0)`, the inner scrolling view. It keeps returning false so the pager still handles every event.

Tests should check several things. Destroying the view with both requests pending must not crash, and must not flip `isRefreshing` through a cancelled completion. A normal completion must still stop the spinner. A horizontal drag on the header must disable refresh until the gesture ends or is cancelled.